When the phone request on the new-account details screen fails, the progress dialog often stays open: a 403 or a failure with no reply at all leaves it spinning. A 401 is re-sent with no limit while the token still counts as valid. Any failure should close the dialog, a 401 should be retried only once, and repeated failures should not add worker threads.

The error listener in `NewAccounDetails` dismisses `progressDialog` only for 404, 422 and 500. Any other status, such as 403, leaves it open unless the network check further down happens to dismiss it. An error with no `networkResponse`, such as a timeout, never reaches the switch. For 401, if `isTokenValid(sessionToken)` holds, the code calls `requestHash` again at once, with nothing to stop the loop. Each error with a reply also builds a fresh `AuthManager` instead of using `session`. That probably means a new request queue, and new Volley threads, every time it fails with a reply.

I'll add a `retried` flag. A first 401 sets it and retries. A second 401 dismisses the dialog. A successful reply clears the flag. A `default` branch and an `else` branch for errors with no reply also dismiss the dialog, and the listener uses `session` in place of a new `AuthManager`.

The test should cycle through 401, 403 and a no-reply failure, and wait for the dialog to close each time. After the 401 it should wait past the fixed 5 s delay and count exactly four sends, because Volley sends each 401 twice. It should also check that `hashReady` stays false and that the Volley thread count does not grow.